Two SMART flight modes do not work properly with a GPS drone. In Follow Me, the drone is told to follow, but the phone never sends its own position. The drone has nothing to follow. In Waypoints, the flight starts right away with no route at all.

What I want: once the drone reports that it is following, the phone's position goes out regularly, and it stops when following ends. Waypoints should open the map instead. Taps on the map add numbered points, and GO sends that route before the point flight starts. A route is flown once and then cleared.

At the moment, the Waypoints button in IntelligentModelController falls into an else branch that calls startPointFly. GO on the map in MapVideoController does the same, and neither sends any route first. Follow Me only calls startFollowMeFly. Nothing I can find sends the phone's position to the drone, so the drone is put in a follow mode with no target. Both faults have the same cause: the command that starts the mode is sent, but the data the mode needs is not.

For follow data, I tie the sending to ActionCancelController. It already learns the fly mode through cancelAction, so it turns the phone-position stream on for flyMode 2 and off otherwise. It also turns it off on event 99, which the test reaches through notify 2016 (probably a loss of connection or an end of flight; that mapping still needs a check). The comment on sendFollowData says each call with true starts one more loop. So the controller keeps a following flag and only calls when the state changes. Otherwise, repeated plane frames reporting mode 2 would stack loops.

For waypoints, I don't send a route from the SMART menu, because the route doesn't exist there. Picking Waypoints should only switch the map into view: setVideoMode becomes public for that. The map view holds an LGFlyLineBean, taps add points to it, and they are drawn as numbered marks. GO sends sendPointFlightData and then startPointFly, but only when PointNum is above zero. A GO with no route does nothing. The route is cleared when the cancel button hides, which means the point flight ended, and also on disconnect, so a stale route is never flown again.

The test file needs some support for this. The existing position helper hardcodes home at 113.5 / 22.25. The waypoint test needs home near 2.2940 / 48.8580, so the helper takes home coordinates as well. It also rounds rather than truncates, because values like 2.2945 × 1e7 can otherwise land one unit low. DroneTestBase has to reset FlightConfig.gpsLng and gpsLat so a phone position doesn't leak between tests. Both new tests set the no-GPS flight type to false so the GPS controls are present.

The follow test should pin down several things. Choosing Follow Me sends followMe pulses, which are bit 6 of byte 11 in the 0x0B packets, but no 0x0C packets until the drone reports mode 2. Over about a second of following, the count stays between 3 and 7, and reporting mode 2 twice must not double it. The first packet carries the longitude and latitude as little-endian ints at offset 3. Sending stops when the mode goes back to 0, resumes on re-entry, and stops again after notify 2016. A helper checks that the count stays flat over a further wait.

The waypoint test checks the following. After Waypoints is picked, GO is shown, and neither a 0x04 packet nor a pointFly pulse (bit 7) has gone out. Two taps, at 0.7/0.3 and 0.3/0.6 of the map, show marks "1" and "2". GO then sends exactly one route with PointNum 2, whose points fall north-east and south-west of home, within the map's span. PointFly pulses follow. Mode 4 turns the button to "Cancel", and returning to mode 0 clears the marks.